The MAX inline banner load path runs its body on an IO thread, even though it creates views and touches ad SDK objects that expect the main thread. Separately, when the adaptive-width banner size is built, the configured height is used as-is, while the manual-size path converts it from dp to px. As a result, the sizes disagree and the banners may come out too small. Loading should run on the main thread, and both sizing paths should treat height the same way.

At present the load function wraps its whole body in withContext(Dispatchers.IO). That includes the early adId-empty callback, the DTBAdSize setup and the MAX banner request, which probably builds a view. View and SDK work like that usually needs the main thread, so I'll switch the outer context to Dispatchers.Main. The one part that may block is resolveAdSize(context, adUnitName), which probably reads stored config. I'll keep just that call on IO with a nested withContext, so the size is still resolved before both the APS slot and the MAX view and they share the same dimensions. Callbacks such as onAdLoadFail will then fire from Main; any callers that assumed IO still need a look.

In the width branch, toAdSize(context, widthPx, height) is given widthPx in pixels but height in dp. The comment there even notes that it differs from the manual branch. I'll pass AppLovinSdkUtils.dpToPx(context, height) and update the comment. The fallback toAdSize(context) stays the same. A test should check that a configured height of N dp gives the same pixel height in both branches, and that the load work runs on the main thread.